The web page screens need to sit on the same base activity as the rest of the newer screens, UIActivity, instead of MyActivity. They must keep working after that move. The back arrow in their title bar should close the page the same way the system Back key does. Views in their layouts, including any that a screen supplies through tellMeLayout, should still be bound by ButterKnife, and those bindings should be released when the screen closes. Users should see no difference in behaviour.

BaseWebViewActivity now extends MyActivity and holds the title bar and the WebView. Its doc says the views come from the layout and that tellMeLayout may swap in another layout with the same views. I am moving it onto UIActivity. I can't assume UIActivity does everything MyActivity probably did for it, namely ButterKnife binding and handling the title bar's left click. I still need to confirm that against UIActivity. The safe course is to make this class do both itself, so that subclasses behave the same whichever base they end up on.

I will override initLayout. It calls super first so the content view exists, then calls ButterKnife.bind(this). Binding by the runtime class also covers any fields a subclass binds, and I will note that in the class doc. Right after binding I attach an OnTitleBarListener to mTitleBar. Its left click calls onBackPressed, so any Back handling a subclass overrides still applies. Title and right clicks do nothing. I am not adding a separate back method, because routing through onBackPressed keeps a single path. This relies on mTitleBar being set by the time the listener is attached, which needs checking. I keep the Unbinder in a field. In onDestroy it is released after the WebView is stopped and destroyed and before super.onDestroy. The null check covers a screen that closes before initLayout ran.

Nearby code also needs adjusting, such as the onClick overrides that lose @Override and the onBackClick parameter that becomes nullable. A test should check three things: tapping the left arrow finishes the activity, or runs a subclass's onBackPressed; a subclass's bound views are non-null after creation; destroying the activity unbinds without crashing.